The phone-state service starts CallResultActivity and OverLayActivity with the raw literal 268435456 as the intent flag, and a comment has to explain what it means. These literals should become the named framework constants, matching the cleanup across the app, with behavior unchanged.

In PhoneStateReceiverForegroundService, two places build an Intent and call addFlags(268435456). One is for CallResultActivity, which has a comment noting the value is FLAG_ACTIVITY_NEW_TASK. The other is for OverLayActivity, which has no comment at all. The flag is needed because both activities start from a service context. The bare number is hard to read and easy to mistype. Using Intent.FLAG_ACTIVITY_NEW_TASK says the same thing in the code itself, so the comment can shrink to explain only why the flag is needed. The same cleanup is going into other files, for example version checks and player modes, so this keeps the style consistent.

I'll replace only the literal at each site. I won't change any other flags or the extras that follow them. Intent is already in use here, so no new import should be needed. Behavior stays the same because the constant has the same value. A test could check that each launched intent carries FLAG_ACTIVITY_NEW_TASK.